The shared row click listener no longer fits the rest of the app. The adapters, fragments and models around it now use standard RecyclerView and Fragment types and new names: programs are `Program` with a `category`, genres are `Genre`, callbacks live under `callbacks.ItemCallback`, and the show managers are reached as `slotB`, `slotC` and `slotD`. The listener still uses its old unclear holder type, short method names and old model and manager names. It needs to line up with the updated code, so that tapping any row opens the same screen as before, and the offline dialog still appears without a network.

The listener takes a holder, a callback object and an integer type, and switches on the type. Each branch casts the holder to a concrete view holder and the callback to a type that has an `owner`. It reads the holder's position and skips everything when the callback is null or the position is -1. If the network is available, it sets static fields on `InfoActivity` or `GenreProgrammesActivity` and starts an intent. Otherwise it shows the "Connection Offline" dialog. Right now all of this is written against names that are unclear: a holder type `d0_2`, a position method `b()`, and host methods `H()`, `j()` and `M()`. It also uses the old names `Programme`, `ItemRef`, `watchManager`, `genreManager` and `browseManager`.

The surrounding code has moved on. `ScheduleAdapter` now extends `RecyclerView.Adapter`. `SearchActivity` extends `Fragment` and keeps `ArrayList<Program> items`. `WatchActivity` builds `sections` as `Genre` objects and reads shows from `AppConstants.slotB`. Both import `ItemCallback` from `callbacks`. This listener is probably the piece still tied to the old names, so it likely no longer compiles.

I plan a rename in place, not a restructure. The field and constructor take `RecyclerView.ViewHolder`. Positions come from `getAdapterPosition()`, and its -1 check stays as it is. For fragment hosts, the network check gets `requireContext()`, the dialog gets `getContext()`, and navigation uses `startActivity`. `GenreProgrammesActivity` and `TVScheduleActivity` already pass themselves and call `startActivity`, so those branches need no host-method changes. I could split the switch into one listener per adapter, and the per-type casts invite that. I'm leaving it for now, because a rename keeps behaviour easy to compare with the current version.

A few mappings need care. In case 0 the callback was an `ItemRef` holding both `owner` and `id`. I'll cast it to `ItemCallback`, so I still need to confirm that type carries an `id` field. In case 4 the duration switch reads `selectedShow.type`, which becomes `category`. That matches `WatchActivity` now passing `p.category`. I still need to check that the category strings are the same ones the switch cases list. The default branch now casts to `ScheduleViewHolder`, not `TVScheduleViewHolder`, so the TV schedule adapter has to create that holder. The manager mapping I expect is `watchManager` to `slotB`, `genreManager` to `slotC` and `browseManager` to `slotD`. The `slotD` part agrees with the `SearchActivity` doc, which now says `slotD.allShows`. `requireContext()` throws when the fragment is detached, but a click on a visible row should only happen while it is attached.

Some behaviour stays exactly as it is. If no list id matches in case 0, `selectedShow` keeps its old value and `InfoActivity` still opens. Case 3 and the default branch still depend on the static `currentGenre` and `selectedIndex`. Case 4 still throws if `selectedShow` is null. The unused `genreShows` local in case 2 stays. With the `ItemRef` and `d0_2` imports gone, the `callbacks.ItemCallback` import remains after the `java.util` ones. Every adapter that constructs this listener has to pass a `RecyclerView.ViewHolder` subclass and an `ItemCallback`, so those call sites need a look.

Tests should pin the observable behaviour for each type. A click with a null callback, or a position of -1, does nothing. When offline, a click shows the dialog with the existing title and message. When online, case 0 picks the program at the clicked position in the section whose `RecyclerView` id matches. Type 2 sets `currentGenre` before starting `GenreProgrammesActivity`. Types 0, 1, 3, 5, 6 and 7 set `showList` from the expected slot and start `InfoActivity`. Case 4 should keep computing the same default minutes for each `category`.